The chart page tests have two gaps. They never check that pulling to refresh the trade-details list on the minute chart finishes and returns to idle. They also never check that a weekly bar's previous close equals the close of the bar before it. A pull that stays stuck, or a wrong week-to-week pre-close, would slip through. Both should be covered by the existing tests.

The minute-chart test waits for buy1 to get text and for the trade RecyclerView, found under the tradeDetailsView field, to hold items. Nothing touches the pull-to-refresh container around that list. I plan to find the SmartRefreshLayout by its id, customrefresnlayout, which is misspelled but is the real resource name, so I must use it as is. I call autoRefresh() and assert that it returns true, meaning the refresh really started. Then I wait until the state leaves RefreshState.None and wait again until it goes back to None. The two-step wait matters. Checking for None alone could pass at once, before the refresh begins, and would prove nothing about the loader calling finishRefresh.

The weekly test already folds the daily bars into a week and checks high, low and volume, with volume divided by 100. I will add one more check: the close of that week must equal the preClosePx of bars(week).get(1). This is probably the next week in order, but I should confirm how bars() orders its results so the index really points to the following bar. The assertion uses a tolerance of 1e-3, like the other price checks.